The gallery-insert helper is imported under a different alias in almost every file: ImageInserter, GalleryHelper, AlbumUtils, GalleryUtils, MediaStoreHelper, MediaStoreUtils. Because of this, one utility looks like several, and searching for its callers is harder. Every file should refer to it by its real name instead.

In this callback, com.syronor.iscreen.util.FileUtil is imported as ImageInserter. On success it calls insertImage with the activity, the path and name.toString(), then sets downloadState to 2 and resumes the continuation. Other files import the same class as GalleryHelper, AlbumUtils, GalleryUtils, MediaStoreHelper or MediaStoreUtils. None of these aliases adds anything. They only hide that every caller uses the same FileUtil.insertImage, and grepping for FileUtil misses them. I'll drop the alias and call FileUtil directly. Behaviour stays the same: the same arguments go in, including the string "null" when name is null, and the state changes and resumes stay in the same order.

I need to check that no file already imports a different class named FileUtil (some other utilcode or app.core type, for example). In such a file, removing the alias would cause a name clash. There, a fully qualified reference would do instead. I should also update every remaining aliased import across the project. There is no runtime change to test, so a clean compile is the main check.